The create-evaluation screen's activity has several local names that say little about what they hold. The employees-list observer is simply `observer`, even though the skills and add observers next to it have descriptive names. The spinner builder uses `s_list` and a loop variable `emp` for skill entries. The step-visibility helpers take a parameter called `visible` that can also be a hidden value. Please rename these so the code reads accurately, with no change in behaviour. The names are misleading now, which makes the step and spinner logic harder to follow and to maintain.

Today the activity keeps an `Observer<ArrayList<EvaluationEmployees.Data>>` field named `observer` that calls `showEmployeesList()`. `settingObservers()` registers it on the employees live data. Next to it, the skills observer is called `skillsObserver` and the add observer `addObserver`. A bare `observer` gives no hint of what it watches, so I'll rename it `employeesObserver` to match its siblings. The only reference I can see is the `observe` call in `settingObservers()`. I still need to search the file for any other use, such as a `removeObserver` call or a reference from another method, and update those too.

In `buildSpinner()` the list of display strings is `s_list`. The loop variable is `emp`, which looks like it was copied from employee code, but it iterates over `SkillResponse` objects from `getSkillsMutableLiveData()`. Reading `emp.getSkill().getName()` makes a reader think the list holds employees. I'll rename the list to `skillNames` and the loop variable to `skillResponse`. Both are local to the method, so the anonymous `ArrayAdapter` subclass is the only other place that uses the list. Its constructor argument has to follow the rename. Inside `getDropDownView` I should check whether the adapter body refers to `s_list` by name, though it probably goes through the adapter's own accessors.

The three step helpers, `showStepOneViews`, `showStepTwoViews` and `showStepThreeViews`, each take an `int visible` and pass it to `setVisibility` on their views. Callers surely pass `View.GONE` or `View.INVISIBLE` as well as `View.VISIBLE`. A parameter called `visible` reads like a boolean or a fixed value, and that can mislead someone into thinking the method only shows views. `visibility` matches the Android `setVisibility` parameter. Because it is a parameter name, callers are unaffected.

I considered bigger changes, such as turning these helpers into a single method that takes a step number, or replacing the int with a boolean. Either would change the call sites and the semantics, which goes beyond the request for a pure rename. The comments about position 0 being a placeholder and skills sitting one position after their index stay correct as they are. The observer doc comment about the rating list sits beside `employeesObserver` but describes a different field, so it stays.

The one real edge case is name collisions. `employeesObserver` and `skillNames` must not shadow or clash with existing fields, and `skillResponse` must not clash with anything used inside the loop. The file should compile once I confirm none of these names already exist in the class or the `BSActivity` parent. The view field names such as `CD_search_employees` and `Btn_submit` are a separate style question, and I am leaving them alone.

No behaviour changes, so no new test is needed. A basic check is enough. The employees list should still refresh when its live data changes. The skill spinner should still show the placeholder first, followed by each skill name with the same padding. Each step's views should still toggle as before when the wizard moves between steps.